The logging helpers in CommonUtils2 have names that are easy to confuse with other methods. A call like CommonUtils2.debug(...) or CommonUtils2.info(...) does not read clearly as a log call. The helpers are being renamed so that each name says what it does, and every caller in the push code, including PushCallback and PushRegistrar2, has to follow so the project still compiles. Logged messages and message handling must stay exactly as they are. This is a naming cleanup with no change in behaviour.

In PushCallback, messageArrived logs the raw payload through CommonUtils2.debug. It pretty-prints the payload as JSON when it can and logs the plain string when that throws JSONException. After URL decoding it logs the decoded data, and it logs the same line again in the outer exception handler. Separately, the seqno check calls CommonUtils2.info("UPNS is already received ") before returning early. The helper class is getting clearer names: debug becomes logDebug and info becomes logInfo. The exception helper that PushRegistrar2 calls as logException is renamed formatException, and its callers there change too.

I am only renaming these call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same helper, and that ambiguity is what this cleanup is meant to remove. The message strings, including the trailing space in "UPNS is already received ", the "#SYSMSG_" check, the "$session_check" filter and the broadcastMessage calls all stay exactly as they are. Control flow does not change either.

Other files probably still call the old names, so I need to search the whole project for CommonUtils2.debug, CommonUtils2.info and CommonUtils2.logException and update each one. The compiler will flag any I miss. There is little behaviour to test here. A unit test could still feed messageArrived a JSON payload, a non-JSON payload and a "#SYSMSG_" payload, and check that the same log output and broadcasts happen as before.